Two problems with interstitials. First, when a publisher requests an interstitial while one is already loaded and not yet shown, the loaded ad is thrown away and a new one is fetched. The "already loaded, play cached" path never runs, and fill is wasted. Second, when an interstitial finishes loading, the publisher's ad callbacks are never told it is available; only the internal availability event goes out. A loaded interstitial should survive repeat requests and be reported as available. A fresh load should notify the app's AdAvailable callback, as the cached path already does.

Right now every interstitial request calls createInterstitialAdViews right after its early checks. That method builds a new InterstitialAd and a new PublisherInterstitialAd, so whatever was loaded before is gone. Later, the code that picks the network checks isLoaded() on those objects and, if true, reports availability from the cache instead of loading. Since the objects are always brand new at that point, that branch is effectively dead. Separately, the shared listener's onAdLoaded sets isInterstitialEnabled and sends AdEvents.interstitialAvailable, but never calls getAdCallbacks().AdAvailable("interstitial"). An app listening for availability hears about a cached ad but not about a fresh one.

The callback fix is simple: onAdLoaded should call AdAvailable("interstitial") along with the analytics event, matching what the cached branch already sends. For the discard problem, I only want to rebuild the ad objects when there is nothing worth keeping, that is when interstitialAd is null or isInterstitialEnabled is false. I'm using the flag instead of asking one object's isLoaded(). The two objects share one listener, so the flag reflects a load on either of them. I still need to check where the flag is cleared, probably on close or on failure, so that a shown ad does not get reused.

Keeping the objects causes a problem with the ad unit. The Google ad objects accept setAdUnitId only once, and every request currently sets it on the AdMob or AdManager object. I'll guard each of the three setAdUnitId calls with a getAdUnitId() == null check. That leaves the unit alone on a kept object and still sets it on a fresh one. The alternative, catching the failure from a second set, hides real mistakes, so the null check is better. The tradeoff: if the priority config now picks a different ad unit, a kept object keeps its original unit. Since it already holds a filled ad, that is acceptable.

The network choice and load run later, inside a callback, and they read the instance fields. If a second request arrives before the first one's work runs and rebuilds the objects, the first request would load or check the second request's objects. I'll capture requestInterstitialAd and requestPublisherInterstitialAd as finals right after the create-or-keep decision, and use only those captures for setAdUnitId, isLoaded and loadAd. The existing null checks before loading stay, now applied to the captured references.

Other edge cases. A kept AdMob object paired with an AdManager config: the publisher object was built together with it, has no unit yet, and gets one. If the flag is true but the loaded object is the one the current network does not use, the object the current network uses loads normally. Nothing else in this class needs to change. The comment on createInterstitialAdViews should no longer say it runs on every request and discards loaded ads.

Tests should pin down the following. After a successful load, a second request does not rebuild the objects, does not call loadAd, and fires both AdAvailable("interstitial") and interstitialAvailable. setAdUnitId is never called twice on the same object. A fresh load fires AdAvailable through the listener. A request made before the previous load finishes still rebuilds the objects, and each pending request acts only on the objects it captured.